The exit handling in DemoRenderer declares a throwaway local string just to pass "1024" to the controller's message handler. This happens in two places, the armed-warriors case and the default case. It adds noise to an already long switch. The logic should read more directly, and behaviour must stay exactly the same.

In the renderer's exit switch, both the AGMGlobal.TYPE_ARMED_WARRIORS branch and the default branch check isUseSDKExitMethod. When it is true, each branch assigns "1024" to a local String msg and then calls AGMController.getInstance().handleMessage(msg). The local is used once and never changed, so it adds nothing. Passing the literal "1024" straight to handleMessage gives the same call with the same argument. The else paths stay as they are: the UI-thread runnable in the armed-warriors case, and runScripts("System_showExitDialog", ...) in the default case.

I am keeping the literal inline rather than pulling it into a shared constant. That would be a bigger change than this tidy-up needs. The hover handler in the surface view is getting the same treatment, where a single-use local around event.getAction() is dropped. No edge cases arise. A test only needs to confirm that handleMessage still receives "1024" in both branches when the SDK exit method is enabled.